The message-processing thread class has accumulated confusing names and small bits of noise that make it hard to read and maintain. A listener parameter is still named after a spinner it has nothing to do with. A state variable has a vague name. A file-name parameter is misspelled. Android version checks compare against bare numbers. There are redundant casts and throwaway temporaries. I want this class cleaned up so its names say what things are and the version checks are self-explanatory, with no change in behaviour, as part of a wider tidy-up across the services package.

Today `ProcessMessages` works, but reading it means decoding leftovers. `addStateListener` takes a parameter called `spinnerPositionChangeListener` even though it registers a `ProcessMessagesStateListener` into `StateListener`. In `run()`, the local `AuxiliarValue` holds the state passed to `stateChange`. For message "28" that value is -1, or -5 when the third field is "1". For "29" it is parsed from the message and also saved as `estadoAnteriorAnterior`. I plan to rename it `estadoNuevo`, which matches the Spanish names used around it. `createFile` takes a misspelled `ramdon` that is really the file name, so it becomes `nombreArchivo`.

Several SDK checks compare `Build.VERSION.SDK_INT` against 26 and 27. These sit in the lock-screen notification paths, the `Notification.Builder` channel constructor, and the keyguard check in the message display code. I'll switch them to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.O_MR1`. Those constants are exactly 26 and 27, so every comparison keeps its meaning, including the `>=`. The reader no longer has to remember which release a number means. The same rewrite is happening in the GPS service, where 23 becomes `VERSION_CODES.M`, so the project ends up consistent.

The smaller cleanups are mechanical. `(int) Integer.parseInt(...)` casts an int to int, so the cast goes, both in `setIdViaje` and in the timeout argument to `sendScreenChange`. For that timeout, the fallback of 30000 when the message has three or fewer fields stays as it is. `(String) jo.keys().next()` drops its cast, since `JSONObject.keys()` returns an `Iterator<String>` on Android. The one-use `DbTelefonos` locals for messages "5" and "9" become inline `new DbTelefonos()` calls. The temporary `msje` before `mostrarMensaje(..., true)` also goes. None of these change the order of evaluation, and the exceptions `parseLong`/`parseInt` might throw stay the same.

I considered going further. I could turn the long `mensaje[0].equals(...)` chain into a switch, or pull named constants out of the state codes like -5 and -3. But that changes structure rather than names, and it makes a pure rename harder to review, so I'm holding back. Renaming `StateListener` itself, which is capitalised like a type, would ripple through the class. It is probably worth doing separately.

Some of this work happens in other classes. `ProcessMessagesScreenChangeListener.onScreenChange` gets parameter names `controlId, texto, tiempo`, which match what `RecibirMensajes` already uses when handling the screen change. `RecibirMensajes` fixes `recevedData` and renames the `sendMessage` boolean to `conRespuesta`. Parameter names in Java interfaces don't bind implementors, so nothing breaks. Still, I should check whether other implementors of these listener interfaces use names that now read inconsistently. Renames of locals and parameters can't affect callers. `createFile` is private, and `addStateListener`'s signature type is unchanged.

There's no new behaviour to test. A useful check is that the project still compiles. The two `VERSION_CODES` constants must resolve against the configured compile SDK. If a message-parsing test exists or gets written, it should pin down a few things. A "28" message with third field "1" should report state -5, otherwise -1. A "29" message should report the parsed state and then -3, and store it as `estadoAnteriorAnterior`. A "205" message without a fourth field should use a 30000 timeout.